The rating prompt is built through unclear short names: a dialog class f_2, a builder c_2, and setters such as G, E, D and A. This makes the prompt code and its tests hard to read and maintain. Callers and tests should use the readable rating dialog library API instead.

Today the activities build the rating prompt as f_2.c_2, setting the threshold with G and the listeners with C, E and D, and finishing with A. The in-app review call goes through d.g.b.d.a.e.c_2 and d.g.b.d.a.g.e_2. Nobody can tell from these names which listener is the cancel path and which one runs below or above the threshold. So I switch to RatingDialog.Builder with threshold, onCancel, onThresholdFailed, onThresholdCleared and build. The review call moves to ReviewManagerFactory, ReviewManager and the play core Task types. The flow itself should not change: the same threshold of 5, the "Thank you!" toast, and the "rate" flag.

In this test only the import and the cast of ShadowDialog.getLatestDialog() change, from f_2 to RatingDialog. It still relies on the public ratingBar and submitButton fields, so I need to confirm RatingDialog exposes them under those names. The test should keep checking that a rating of 3 is below the threshold, shows the thanks toast and stores the flag. BackRatingAdsTest needs the same renames, and the project has to pull in the library dependency.